Several query helpers, including the attachment lookup in NewReportMultiExportService and the template-source lookup in ReportStyleHandle, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return the result directly with no change in behaviour.

The attachment helper in NewReportMultiExportService finds note info ids from bcm_chknoteinfo. It then queries bcm_chkattachment with a long select string and filters on noteinfo being in those ids. It stores the collection in a local called attachments and returns it straight away. The variable has no other use, so it adds nothing and draws a "return immediately" warning. The same shape appears in ReportStyleHandle, where a local called sources holds the bcm_templatesource query.

The fix is to return the QueryServiceHelper.query call itself. The entity name, the field list and the QFilter must stay exactly as they are, so callers get the same collection. I'm not touching the note info lookup or the way noteInfoIds is built. Even an empty id list passes through as before. Other files with the same pattern probably get the same treatment, and I should check them one by one. There is no new behaviour to test. Existing tests of the export path should pass unchanged, which confirms the returned data is identical.